The purchase-return detail test is flaky. It waits for the delivery button to become visible, but that button can show before the document's detail has loaded. The assertions that come next then read a half-filled screen. The test should wait until the detail is actually on screen, so it passes reliably.

The approved-return test in PurchaseReturnTest opens PurchaseReturnDetailActivity and idles until R.id.btn_delivery is VISIBLE. It then asserts that the screen contains both "出库" and "驳回", and taps the button. The visibility of that button is probably set before the detail request finishes. So the wait can end early, and the text check for "驳回" can then fail depending on timing. PurchaseVerifyTest has the same pattern, where the button shows before the detail loads.

I want to wait on something that only appears once the detail has loaded. The "驳回" text already appears in the assertions, so I make it the idle condition and drop the separate assertion. I keep the "出库" check and the tap on btn_delivery. I add a short comment saying why the wait is on the text and not on the button. With no remaining use of View, its import goes. The test should still confirm that tapping the button starts PurchaseReturnOutStockActivity.